On the house ranking screen, the owner's "deal with" button can crash the page. This happens when the last clicked bid position is no longer inside the bid list, for example after the list shrinks. The button should appear only when that bid still exists in the list and is selected. It should then always read "与<bidder name>成交", and a stale position should simply hide it.

Right now updateDealWithButtonState checks isOwn, lastClickBuyPrice != -1, and buyPriceList.get(lastClickBuyPrice-1).isSelect() in a single condition. Only afterwards, inside the branch, does it check that lastClickBuyPrice-1 is below buyPriceList.size(). So the guard comes too late. The isSelect() call has already indexed the list, and a stale index throws before the later size check can matter. The guard also only controls the text, but it can never be false there, because the condition has already indexed the list.

I'll move the bounds check into the condition, right after the -1 test. Java's && short-circuits, so get() is only reached for an index below the list's size, and inside the branch the name can be set without a second check. I'd rather do this than wrap the code in a try/catch, which would hide real errors. The else branch isn't in front of me, so I still need to confirm it hides the button when the index is stale. A test should pin down three cases: an index past the end of the list hides the button without throwing, a valid selected bid shows the name text, and -1 hides the button.